The chat message view holder's field names no longer match what the views show, and this makes the patient card binding hard to follow. The patient's age goes into a field called `priceText`. The sex icon sits in `rightAvatar`. The click target is `leftDivider`, and the avatar initials are in `subtitleText`. I want the holder fields named for their role: avatar, initials, main text, description, sex icon, content area. Every row binder, including the patient card, should use those names. What each row shows and how it reacts to clicks must stay exactly the same.

Today the patient card binding in `PatientBindRunnable` clears `subtitleText`, then sets the avatar on `groupHead`. It uses a default resource plus `loadImage` with the "@200w_1l_2o" suffix when `headImg` is present. Type 3 gets `patient_da_icon` and everyone else gets `usericon`. With no image, type 3 gets the icon alone. Other patients get a drawable from `getHeadDrawable(userId)` and their initial in `subtitleText`. Later the name may be shortened with "某". The initials are rewritten only if `subtitleText` is already non-empty, so an image avatar never gains text. Finally the name goes to `titleText`, the sex icon to `rightAvatar`, the age or the unknown string to `priceText`, and the click listener to `leftDivider`.

The behaviour is fine. The problem is the names. They read like leftovers from some other layout, and nobody reading this code can tell which view is the age label or the tap target. I'm renaming in the holder itself rather than adding comments or local aliases in each binder. The holder is the one place every binder reads from, so fixing it there fixes `PatientBindRunnable`, `PatientHeadUpdater`, `DoctorAvatarLoader` and the adapter together.

For this file the mapping is:
- `subtitleText` becomes `subText`
- `groupHead` becomes `roundImage`
- `titleText` becomes `mainText`
- `rightAvatar` becomes `sexIcon`
- `priceText` becomes `descText`
- `leftDivider` becomes `contentLayout`

The tricky part is that some new names reuse old ones for different views. `descText` used to hold the sender's short name and now means the description line. That old role moves to `headerName`. Likewise `timeText` turns into `nickname`, while a new `timestamp` field takes over from `nameText`. A `descText` reference I miss will still compile but bind text to the wrong view. So I can't just do a find-and-replace in one direction. I have to go through every holder access in every binder and check it against the new meaning, and make sure `onUserBind` receives `headerIcon`, `headerName` and `nickname` in the same order as before.

None of the logic should move. The clear-first step, the type 3 special case, the non-empty check before rewriting initials, the `age > 0` test and the click listener all stay as they are, just on renamed fields. I'll also rename some listener and callback classes in the adapter while I'm there. Those need their declarations and any other users checked too.

A test should pin down the visible result of a patient card:
- Type 3 with and without a head image shows the special icon and no initials.
- A normal patient without an image shows a generated avatar and initials.
- A normal patient with an image shows no initials.
- Male versus female selects the right sex icon.
- An age of zero or below shows the unknown string.
- Tapping the content area fires the patient click.

A similar check on the message header should confirm the short name still appears under the avatar and not in the description line.